Ad and UI analytics events are built through a factory that takes a confusing five-string argument list, with the action name repeated and the entry point named differently from call site to call site. Events should be built directly on the advertising category with a single action value. This makes each event readable and consistent across the app.

In BannerAdView the "ad_load" event comes from AnalyticsFactory.newEvent("ad_load", "action", "advertising", "action", "ad_load"). That call repeats the action name and spells out the key and category as positional strings. The same pattern shows up under several spellings elsewhere: createEvent, create, createEventBuilder and track. Because the strings are positional, it is hard to see which one sets the category and which one sets the action. I am replacing the call with new EventBuilder("advertising").putString("action", "ad_load"). The ad_type and ad_unit parameters that follow stay exactly as they are. The factory import goes away. EventBuilder is probably already visible in this file, since the builder is declared with that type, but I still need to check where it is imported from.

I prefer the direct constructor to a single consolidated factory method. The builder already holds everything the event needs, and adding another wrapper would keep the indirection this cleanup is meant to remove. Every other call site, in Kotlin and Java alike, has to switch the same way. The factory can only go once nothing references it. A test should pin down that the emitted event still has category "advertising", action "ad_load" and ad_type "banner". It should also check that the event is still logged on repeat calls that only reload the existing view.